FibonacciRetracement2 still builds against the old chart panel type and the old colour-only dialog. The other drawing tools now take the shared indicator base as their chart and use the newer property types. This tool should accept the same chart type and open its level settings in the same kind of dialog, so it compiles and behaves like the rest.

At present the FibonacciRetracement2 constructor takes a ChartPanel2 and passes it on to ArcLineTool. The levelDialog field is a ColorDialog. The dialog is created lazily: the code walks the parent chain up to the enclosing Frame and passes it, along with this and createProperties(), to the dialog. DrawingTool now stores and sets its chart as a BaseIndicator. The sibling tools, such as RectangleTool, EllipseTool, FibonacciExtension and PitchforkTool, have moved their constructors to BaseIndicator too, and the restoreState methods elsewhere now cast to ChoiceValue and BooleanValue. This class is out of step with all of that.

I change only the types. The constructor parameter becomes BaseIndicator, and the field and its creation become MixedLayoutDialog, built with the same Frame, owner and properties. That keeps the lazy creation, the setBackground(c) call and setVisible(true) exactly as they are. I still need to check that ArcLineTool's constructor accepts BaseIndicator and that MixedLayoutDialog has a matching constructor. If the parent walk reaches null, the cast to Frame passes null, just as it does today. A test should build the tool with a BaseIndicator, open the level dialog, and check that arcRadii stays at 33.33, 66.66 and 100.0.